The digit counter's scroll code calls list and layout-manager methods under short, unclear names (such as h1, J, S, u0 and j). That makes it hard to read and hard to check against the standard RecyclerView API. A neighbouring runnable also reaches straight into the counter's private row height. The counter should use the standard, readable API, and the row height should be reachable through a normal accessor. The rolling behaviour must not change.

Today alignDigits finds the current row by calling h1(0, J(), true, false) on the LinearLayoutManager. Judging by its arguments, this probably asks for the first completely visible child. The code then turns that view into an adapter position with S(it) and falls back to -1 when nothing is found. Scrolling goes through u0(0, dy, false), and the scroll listener is attached with digit.j(...). The intent is readable from the comments, but nothing in the code ties these calls to documented behaviour. I want to switch to findFirstCompletelyVisibleItemPosition, smoothScrollBy and addOnScrollListener. The first already returns a position, with NO_POSITION (-1) when no row is fully visible, so the null fallback goes away. displayedDigit still becomes -1 % 10, which is -1, and the existing comment that forward then equals expectedDigit + 1 still holds. The forward arithmetic and the digitHeight * forward distance stay as they are.

ScrollToDigitRunnable reads counter.digitHeight as a field and also calls u0. I will drop private from digitHeight so the runnable can call getDigitHeight(), and its smooth branch will use smoothScrollBy too. The value is still read once from R.dimen.digit_height. Tests should pin down three things. The scroll distance equals digitHeight times forward. A counter with no completely visible row rolls expectedDigit + 1 rows. Each digit column gets its scroll listener attached.